The fragment code names local layout managers `Manager`, a capitalised name that reads like a type. In MainFragment a linear manager is even called `gridLayoutManager`. Rename these locals to descriptive lowerCamelCase names across the fragments so the setup code is easier to read and review, with no behaviour change.

In JiuFragment the list setup creates a LinearLayoutManager in a local named `Manager` and hands it to rv_list. GoodsFragment, TeDingFragment and MainGvFragment, where it is a GridLayoutManager with two columns, use the same name. MainFragment names a plain LinearLayoutManager `gridLayoutManager` and calls its horizontal manager for recyclerview_des `Manager`. I'll use `listLayoutManager` for the rv_list managers, `layoutManager` for rv_home, and `childrenLayoutManager` for recyclerview_des. Each variable is a local used right after it is created, so renaming it in place is enough.

While in JiuFragment's onScrolled, I'll also inline the throwaway `all` array: index `[0]` of DeviceUtils.getScreenSize straight into `all_height`. The comparison `distanceY > all_height` and the back-to-top visibility logic stay exactly as they are. I won't rename `all_height`, and I won't change which index is read, since the latter would change behaviour. Nothing here changes at runtime, so a compile check is the real test. At most a smoke test should confirm that the lists still scroll and img_top still toggles.